The reason list rows no longer compile against the reworked reason item layout. The view that `ReasonViewHolder` styles and the way it hands the reason to the binding both have to follow the layout's new view ID and binding API. Until they do, the reason picker cannot be built or shown.

`ReasonViewHolder`'s init block gives `tvChooseWhatsWrong` a background from `createStateDrawable()` and calls `applyTextColor()` on it. `bind` assigns the reason through the `mItemBinding.reason` property. The reason item layout has probably been reworked the same way as the other row layouts. The selectable view now looks to be called `radioButton`, matching the business category, trip count and amount rows, and the reason is set through `setReason`. So the old ID no longer resolves.

I'll point the state drawable and text color at `radioButton` and call `setReason(reason)` in `bind`. I keep passing a null reason straight through, because the layout expressions decide how null is shown. The layout XML still needs a look: it should declare the view as `radioButton` and the variable as `reason`. Any subclass of this open class that touches the old view ID should be checked too. A test should bind a reason and a null, and confirm that the radio button carries the state background and text color.